The playback tests assume bare numeric song ids such as "3001", while the stub catalogue is moving to composite ids that encode song, album and board, such as "s3001-a2001-b1001". The tests need to expect these new ids so they still check that the chart advances, that repeat-one restarts the song, and that skip-to-previous lands on the right track.

PlaySongTest plays the chart, seeks near the end of Night Train and waits until `playing(service)` reports the next song as "3001". It then switches to repeat one and expects the same id after a restart. Skipping back should give "3004". The catalogue the stub server serves now gives songs composite ids, so those plain numbers no longer match the media ids the player reports. The assertions would time out even though playback behaves correctly.

I only need to change the expected strings: "3001" becomes "s3001-a2001-b1001" and "3004" becomes "s3004-a2002-b1002". The flow, the waits and the tone-a.wav URI check stay as they are. Loosening the check to a suffix or substring match would weaken the test, so I use exact equality. The same replacement has to go into the other playback, queue, radio, log and car-browsing tests that compare song ids. The car-browsing test also gains themes and radio menus, which probably rely on other fixture changes. What these tests should pin down is that the chart still plays in the expected order and repeat-one keeps the same id.